Building the shared OkHttp client fails on JDK 9 and later, because OkHttp there needs the X509 trust manager passed alongside the SSL socket factory. The app should build its HTTP client on those runtimes and keep today's certificate handling exactly as it is.

Right now `getTrustManager()` builds an anonymous `X509TrustManager` inline and wraps it in a `TrustManager[]`. That array is private to this class, so nothing outside it can reach the trust manager directly. The application passes only `SSLSocketClient.getSSLSocketFactory()` to the single-argument `sslSocketFactory` on the OkHttp builder. On JDK 9 and later, OkHttp probably cannot work out the trust manager from the factory alone, so building the client breaks.

I will move the anonymous class into its own public static method that returns `X509TrustManager`, and have `getTrustManager()` wrap that in the array. The other option the code suggests is making the array public and casting element 0 at the call site, but that is clumsier and relies on a cast. The methods that check the client and server chains and `getAcceptedIssuers` keep the same bodies.

The application's builder call then needs the two-argument form, passing both the factory and this trust manager. Each call creates a new instance, which is probably fine because the class holds no state. A test should build the client on a JDK 9+ runtime without an exception, and confirm that `getTrustManager()` still returns a single X509 entry.